Lists built on RefreshControl never respond to pull-to-refresh or load-more, wherever the content is scrolled. Pulling down at the top should refresh, and reaching the bottom should load the next page, so that paginated lists work again.

In RefreshControl the SmartRefresh layout gets a header, a footer, auto load-more and listeners that call requestFirst. But the custom ScrollBoundaryDecider returns false from both canRefresh and canLoadMore. The comment above it says so: the checks fail whatever the content's scroll position. So the layout never decides it is at a boundary, and neither the refresh nor the load-more gesture fires. Enabling auto load-more does nothing either.

I could drop the decider and let the library's default boundary detection run. Keeping it with plain View logic keeps the behaviour explicit and works for any content view. canRefresh should be true when the content cannot scroll further up, which is canScrollVertically(-1) being false. canLoadMore should be true when it cannot scroll further down, which is canScrollVertically(1) being false. One edge case: a list too short to scroll satisfies both checks, so refresh and load-more both become possible. That is probably acceptable. A test should check that a pull at the top triggers requestFirst and that reaching the bottom triggers the load-more listener. It should also check that mid-list neither fires.